The SQL debugger checks raw return codes such as -9606 and -9603 in several places, and the worker tests action types with the bare numbers 4 and 5. Nobody can tell what these numbers mean without reading comments. The checks should use meaningful names, so that the logic is readable and the codes are defined once. Debugger behaviour must not change.

Today SQLDebugger.showException hides the exception when the code is -9606, 0 or -9603, and it hides a null exception too. The retry path sleeps and tries again when the error code is -9603. The worker loop compares against the same literals, and it checks getType() against 4 and 5. Each of these is a magic number, with a comment standing in for the meaning. I'll point them all at shared definitions: a return-code holder in the model package, with EC_DBG for -9606 and EC_TIMER_INT for -9603, plus the ACTION_TYPE_START and ACTION_TYPE_CONTINUE constants on SQLDebugger. I'm not using an enum because retCode is an int that comes straight from getErrorCode(), and int constants keep the comparisons unchanged.

The constant values must match the old literals exactly, or the loop's termination and retry logic will shift. Other files may also have -9606, -9603 or type literals, and those still need a look. A test should confirm that showException still suppresses 0, -9606, -9603 and a null exception, and that the worker still loops only on those three codes.